The PayPal payment path calls Braintree through unclear short names: listener type n.d, method v3, PayPal.t. This is hard to read and review. The code should use the readable Braintree API names for the listener type, attaching the listener and starting a one-time payment. Behaviour must stay the same.

Today launchPayPal in PaymentFragment takes a listener of type com.braintreepayments.api.n.d. It builds a BraintreeFragment from the activity and payment token, attaches the listener with v3, and hands the fragment and request to PayPal.t. The doc comment names PayPal.t as well. None of this says what it does. I want the public Braintree names: BraintreeListener for the parameter, addListener for attaching it, and PayPal.requestOneTimePayment for the launch. The order stays the same. The listener is attached before the request, and an InvalidArgumentException from newInstance still reaches the caller. I also update the comment so it names the real call.

The parameter type is part of the PaymentView interface. It is also part of the Pair that PaymentProcessor.createPayPalRequest returns, so PaymentView, PaymentManagerImpl, PaymentCallbacks and the presenter all have to move to BraintreeListener together. In the same pass, the PayPalRequest setters, the listener callbacks and the nonce accessor get their readable names. The build should probably also depend on a Braintree artifact that exposes these names, which still needs a look. A test should check that the listener is registered before requestOneTimePayment runs. It should also check that the nonce, error and cancel events still reach PaymentCallback.